In AccountRequestModel, calling getHeight or getWeight on a request where the height or weight was never set throws a NumberFormatException. Both getters should instead return 0 when the value is missing, so callers can read a partly filled account request without crashing.

Today getHeight and getWeight pass mAttributes.get(HEIGHT) or mAttributes.get(WEIGHT) straight to Integer.parseInt. The existing comments already admit that this throws NumberFormatException when the value was never set. The map probably returns null for a missing key, and parseInt rejects null, so any caller that reads an unset field crashes. I want a missing value to read as 0, which fits an int return type and means "not provided".

The fix is a null check before parsing in both getters, returning 0 when the value is absent. That makes the warning comments obsolete, so they go. I am not catching NumberFormatException in general. A non-numeric string should still fail loudly rather than quietly become 0. Because setHeight and setWeight take ints, stored values are probably always numeric anyway. Tests should check that an unset height and weight return 0, and that values stored through the setters round-trip unchanged.